The component-bridging provider classes implement an opaque interface, b.a.b_2, override a method named b(), and null-check through b.a.d_2.a. Readers can't tell what these classes are. They should read as ordinary Dagger factories: the standard provider interface, a get() method, and the usual null precondition.

Today AppRepositoryProvider implements b.a.b_2<AppRepository>. Its b() asks appComponent.appRepository() on each call and passes the result through b.a.d_2.a along with the "Cannot return null from a non-@Nullable component method" message. The names are unclear, but the shape matches Dagger's Factory/Provider get() and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions rather than give the odd types local aliases. That way callers using the Provider contract call get() directly. The behaviour stays the same: no caching, a fresh query each time, and the same message on null.

The same rename has to happen in every sibling provider in this package and in the speedtest components, including the raw-typed SpeedTestProviderFactory. Javadoc that mentions b() should say get() instead. Any call sites that still invoke b() on these providers probably need a look too. A test should check that get() returns exactly what appRepository() returns, and that a null result throws a NullPointerException carrying that message.